When I confirm exit while viewing a compressed file, the viewer can close before it records the "exit" result. If loading has already finished, the caller never learns that the user asked to leave. The "exit" result should always be set for compressed files before the screen can close.

Today ExitConfirmListener clears the progress and refreshes the ads. Then, if activity.loadCount is -1, it calls activity.finish() right away. Only after that does it check isCompressedFile(), show the delete progress, start the temp delete and call setResult(-1, intent) with "exit" = true. The result is set after finish(). I need to check whether the result still reaches the caller once finish() has run, but it is probably lost. Either way the order is wrong.

The fix is to reorder the steps. For compressed files I build the intent and call setResult first, then showDeleteProgress and startTempDelete, and only at the end call finish() when loadCount is -1. I keep finish() under the same condition, so non-compressed files behave as before. The temp delete still starts for compressed files even when loadCount is -1. A test should confirm that a compressed file with loadCount -1 finishes with result -1 and "exit" = true.